The head-photo picker and the industry picker in ShopActivity each run their own private listener and their own dp helper, while SettingActivity does the same job differently. I want the shop screen to use the same head-selection behaviour and the same dp-to-pixel conversion as the settings screen, so the two pages act alike and fixes only need to land in one place.

ShopActivity's selectHead builds a ThreeButtonDialog with a HeadSelectListener bound to this activity, shows it, then pins it to the bottom with setDialogBottom, using DensityUtil.dip2px(this, 91) for the offset. chooseIndustry opens an IndustryDialog with an IndustrySelectListener. SettingActivity already uses a HeadSelectCallback for the same dialog, and that callback takes any Activity: the camera writes to temp.jpg with request code 1 and the gallery uses request code 2. So the shop screen should use it too instead of keeping a copy. That means ShopActivity's onActivityResult still has to handle codes 1 and 2, which needs a check. The dp conversion moves to DisplayUtil.dpToPx, which takes a float and rounds with +0.5, so passing the int 91 still works.

For the industry picker I use a listener named for the shop, ShopIndustrySelectListener. It sets tipView's text colour to black, shows the chosen item's name, and stores its id in the activity's industry field. This only works if tipView and industry can be reached from within the package. I still need to check that DensityUtil and the old listeners have no other callers before removing them. A test should check that picking an industry updates the tip text and the id, and that the head dialog sits at the bottom with the 91dp offset.